The push bridge module is hard to read and maintain because its names are confusing. The public OPPO secret constant is misspelled. One local `SharedPreferences` variable is called `Set`, which clashes with the `Set` type used in the same class. Parameters have vague names like `Str`, `Arr` and `PArr`, a set is called `smap`, and `displayName` is used both for an integer index and for an event name. There is also a typo in the toast helper. The names should be clear and spelled correctly, and nothing the module does, including what JavaScript sees, should change.

The module works, but its names keep getting in the way. The OPPO credentials are `OPPO_APP_ID`, `OPPO_APP_KEY` and `OPPO_APP_SECERT`, so the third one stands out as a typo in a public constant. The constructor and the setup and disable methods store a `SharedPreferences` in a local called `Set` and its editor in `et`. `getSet` returns a `Set<String>`, so the same class uses `Set` both as a type and as a variable name, which is confusing to read. `getSet` also calls its result `smap` even though it is a `LinkedHashSet`, and its argument `parr`. Across the bridge methods, parameters are named `Str`, `Arr` and `PArr`. `displayName` appears as an `int` in `getClientIdByIndex` and `getClientId`, where it is really an index passed to `getPushName`, and as a `String` in `addEvent`, `removeEvent` and `clearEvent`, where it is really an event key in `sCallbackMap`. `showToast` takes `messge`.

This has to be a pure rename. React Native passes `@ReactMethod` arguments by position, so renaming parameters does not change what JavaScript calls or sends. Local variable names have no effect at runtime. The only name visible outside the class is the constant. I'll rename it to `OPPO_APP_SECRET` and update its use in the `OppoPushManager` construction inside the OPPO branch. Because the constant is public, any other code that refers to `OPPO_APP_SECERT` would stop compiling. I still need to search the project for that, and probably also the sample configuration or docs that tell users to fill it in.

I'll pick names from what each thing does. The preferences object becomes `preferences` and the editor becomes `editor`. String config arguments become `configStringList`, which matches the local already used in `setupPushFromString` and `disablePushFromString`. That lets me drop the pointless `String configStringList = Str;` copy and name the parameter directly. Array config arguments become `configArray`. Tag arrays become `tags`, `getSet`'s result becomes `set`, the int becomes `index`, event keys become `eventName`, and the toast text becomes `message`. I'm not adding a shared helper for the repeated preferences-writing code in the four setup and disable methods. That would be a real restructuring, and this change should stay easy to review as names only.

Some oddities need care so I don't change behavior by accident. `clearEvent` takes an argument and ignores it, clearing the whole map. It gets the name `eventName` for consistency, but its body stays as it is. The disable methods keep their `final` on the preferences local and their trailing `return;`. The preference keys `"mix_push"`, `"push_list"` and `"disable_list"` stay the same, as does the default `"xiaomi,getui"`. Renaming those would break settings already saved on users' devices.

I should check that no new name shadows a field. `context`, `application`, `PushChannels` and `DisableChannels` are fields, and none of the new names match them. Inside `getSet`, the local `set` does not clash with the method name or the type. In `setupPushFromArray` and `disablePushFromArray`, `configStringList` stays a local built with `TextUtils.join`, so nothing collides there either.

Tests only need to show that nothing changed. `getSet` should still drop entries that fail `isValidTagAndAlias` and remove duplicates in first-seen order, so `["a","b c","a"]` still gives `{"a"}`. `setupPushFromString` and `setupPushFromArray` should write the same `push_list` value and split it into `PushChannels`, and the disable methods should do the same with `disable_list` and `DisableChannels`. Calling `getClientId` with an index should still reach `getClientIdByIndex`. `addEvent` followed by `removeEvent` should leave `sCallbackMap` as it was. Most important of all, the project should still compile, which shows no outside code still refers to the old constant name.